When a QQ or WeChat login fails, the user gets a "登录失败" toast, but the auth page's loading view stays visible. The user is stuck on the spinner and cannot try again. A failed QQ or WeChat login should hide the loading view, as a failed quick login already does.

In LoginActivity there are three onError callbacks for the login requests. The quick-login one calls a_2.b().j(false) before showing the failure toast. The QQ and WeChat ones only show the toast. A comment on the quick-login path even notes that the QQ and WeChat error paths skip this call. Judging from the tests, j(false) is what hides the auth page's loading view, so those two paths leave the spinner up. The name a_2 is unclear, but it is already the established way to do this. So I'll add the same a_2.b().j(false) call at the top of the QQ and WeChat onError handlers. I'll also drop the now-false comment. A separate hiding mechanism would just diverge from the existing pattern.

Tests should drive each failure. For QQ, use an empty openid, giving "登录失败:openid不能为空". For WeChat, use an invalid code, giving "登录失败:微信授权码无效". Each test should check that the login activity is not finishing. It should also check that the ProgressBar's parent layout on the auth page is GONE.